Tapping Go on a spot's detail screen starts the route search straight away, even when the spot lies on an expressway or inside a tunnel. The map's own go already asks about the road in those cases. It asks whether the spot is on the expressway or the ordinary road below, or whether a tunnel spot should be reached avoiding the tunnel. From spot detail the rider gets no such choice, so the route may target the wrong road. The detail screen's Go should ask the same question before routing, both when idle and after ending a running navigation.

Today `goSpot` has two paths. If a route is running, it subscribes to `navigationEndResult`, stops navigation, and on success calls `goSpotRouteResult`. Otherwise it calls `goSpotRouteResult` directly. Nothing looks at the road under the spot, so `spot.isHighway` stays null or whatever it already was. The route is searched without knowing whether the spot is meant on the expressway or the road beside it. A tunnel spot is never offered the choice of avoiding the tunnel either.

I want a single step that both branches of `goSpot` call, so the navigation-end path and the idle path behave the same. If `spot.isHighway` is already set, the road is known and I go at once. Otherwise I look up the road with `roadTypeUseCase.getRoadType(spot.coord)` inside `viewModelScope` and wrap it in `runCatching`, so a failed look-up falls through to plain routing instead of blocking Go. If the road is a highway, I call `navigator.showSelectRoadCategory`, set `isHighway` from whether the answer is `RoadCategory.EXPRESS`, and then route. Otherwise I mark `isHighway` false. For a tunnel I use `showSelectExcludeTunnel` and hand the answer to the existing `applyGoRoadType`, which is probably the helper the map's go uses. I reuse these dialogs and that helper rather than writing a detail-specific prompt, so the wording and the handling of the answer match the map. I still need to check that `roadTypeUseCase` is reachable from this view model. If the navigator is null, a highway or tunnel spot gets no dialog and no route, which matches how `snack` is already treated.

A test should open a spot on an expressway, for example a geo link at an interchange, and press Go. It should then see the road-category dialog with the express and ordinary items, and confirm that the screen is still spot detail, so no route started before the answer.